The PNG palette parsing in AndroidImage (the PLTE colour entries and the tRNS alpha values) wraps each readByte() result in an explicit int cast before masking. The casts add noise and may trip redundant-cast warnings. Make the code cleaner without changing how palettes or alpha values are decoded.

In the PLTE branch each palette entry starts as 0xff << 24. Three bytes from readByte() are then ORed in at shifts of 16, 8 and 0, and each byte is written as ((int)readByte() & 0xff). The tRNS branch ANDs the alpha byte, shifted to bit 24 and ORed with 0x00ffffff, into the last palette using the same cast. The cast does nothing. Since 0xff is an int literal, binary numeric promotion already widens the operand to int, whether readByte() returns a byte (probably) or an int. The result is the same bit pattern either way.

I drop only the cast. The & 0xff mask must stay, because if readByte() yields a signed byte it stops sign extension from filling the upper bits and corrupting the other channels or the alpha. The length <= nColors and nPalettes > 0 guards stay as they are, and no other code needs to change. A test should decode a paletted PNG whose colour and alpha bytes are 0x80 or higher. It should check that the resulting 0xAARRGGBB entries match what the current code produces.